The fake test server cannot drive two home-screen features under test. It has no answer for the daily free star gift check and claim requests, so the free-gift dialog never appears. It also reports member and VIP expiry 48 hours ahead, which does not bring up the client's privilege-expiry tip. The fake server should report unclaimed daily gifts for members and VIPs, accept one claim and refuse a repeat. It should also set expiries close enough for the tip to show, so Robolectric tests can cover both flows.

On HC_GetUserStoreItemReq, TestServerLogic returns a member item and a VIP item. Both expire now plus 60 * 60 * 48 seconds, in epoch seconds, and both have empty item lists. At 48 hours the client does not show its expiry tip, probably because that sits on or just past its window boundary. I pull both expiries in to 47 hours, which sits inside the window. I fix the comment to say 169200 s (47 h) and why the value is chosen, so nobody "rounds" it back. The new dialog test expects the SVIP tip first, starting "您的【SVIP】特权还有3天到期", then the member tip after closing. So both items must stay inside the window. I will check that text against the client's day rounding rather than assume it.

There is no handler for HC_CheckDailyFreeGiftReq or HC_GetDailyFreeGiftReq. I add both and model the state with one boolean on the logic object. The check returns 10 for memberFreeGiftCount and vipFreeGiftCount until a claim, then 0. Both are held, so the client should announce 20 star gifts, which matches the dialog message the test asserts. The claim marks the gifts taken. If they are already taken, it sets baseRsp.ret to -2, the ERR_SYS code, so a repeat claim fails the way the real server would. Keeping one flag is simpler than per-tier counters, and per-tier counts add nothing the client tests use.

The flag lives on the instance, so I need to confirm that each test gets a fresh TestServerLogic. Otherwise a claim in one test would leave the gift taken for the next. Tests should pin the dialog's shown text, the "成功领取礼物" toast after dismiss, and the tip order on the My tab with the store opening on tap.